Several fragments build their empty-state view with bare numeric literals such as -1, and comments exist only to explain what those numbers mean. Readers have to know the framework's constant values by heart. The code should name its intent directly, so the explanatory comments are no longer needed.

In this fragment, onCreateView inflates layout_task_empty against recyclerView so it picks up layout params. It adds the view as a sibling in the recycler's parent with new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives in a comment instead of in the code. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT. It's the same constant, so the runtime behavior doesn't change: the view still fills the parent and still starts GONE. The comment then only needs to say that the view fills its parent. I'm keeping the note about inflating against recyclerView for layout params, since that part is not obvious.

The other fragments have the same pattern and are being cleaned up in the same pass. OnlineLibraryFragment and LocalMediaFragment get the same change, and the raw 0 and -1 checks become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. This file already has a comment about API 23 (M) near the permission check, and that check probably deserves the same look. A test only needs to confirm that the empty view still covers the parent and stays hidden until a load result arrives.